Every place that parses XML with a directly created Xerces SAXParser, including both search methods in SearchSaxValue, runs with no processing limits on entity expansion. A crafted document can make parsing use unbounded memory or time. All these parsers should enforce Xerces' standard limits.

Both search paths in SearchSaxValue build an XMLReader with new SAXParser(), attach SAXHandler and MyErrorHandler, and parse. Several other classes turn off external entities and DTD loading. Even so, nothing caps how far internal entities may expand. The fix has to cover every such construction site across the project, not just this one, and any files not yet checked need a look for the same pattern.

I attach a fresh org.apache.xerces.util.SecurityManager through the Xerces "security-manager" property, right after each parser is constructed. The code instantiates the Xerces SAXParser directly rather than going through SAXParserFactory, so the JAXP factory-level limits feature does not apply here. The property approach is the one that fits. setProperty can throw SAX exceptions, which the surrounding try blocks probably already handle. A test should feed a document with deeply nested internal entity references and expect the error handler to report a failure instead of a full expansion. Ordinary documents should still return the same SearchValueString as before.